The names in the alarm-bell upload flow say the wrong thing. The recording's file path is called a name, the bell name is called a path, and a URL is called a bell name. The docs follow those labels. Readers are likely to swap arguments, so names and docs should describe what is actually passed, with behaviour unchanged.

In NameInputCallback, the value stored at construction is kept in a field called `name`, but it is probably the recording's file path. onConfirm passes it to uploadRecording first, followed by the typed text in `pWords`. UploadCallback keeps a field called `path`, yet it ends up as the second argument to saveBellName, so it is really the bell name. Its onSuccess parameter `pT` is the server path that gets appended to ApiConfig.FILE_BASE_URL. saveBellName calls its parameters `bellName` and `serviceId`, but the first is that URL and the second is the name. Its comment claims an empty name skips the request, when the check actually tests the URL.

I will rename these and fix the comments rather than reorder any arguments. Reordering would change what ToyApi.setBellName receives. The empty-URL check and the empty-name toast behave exactly as before. Other callers of saveBellName still need a look. A test should confirm that uploadRecording gets the stored path followed by the typed name, and that setBellName gets FILE_BASE_URL plus the path followed by the bell name.